The screen tests each carry their own node-walking helpers (clickButtonWith in the member screens test, clickLast in the project screen test) because the shared test driver's click cannot reach a button whose visible text sits in a child node, or pick one of several matching controls. Tests should simply ask the driver to click, so every screen test finds controls the same way.

In the member screens test, clickButtonWith walks Driver.nodes() for a node with an onClick, a kind containing "Button", and the text on itself or any descendant (via shows). It then calls Fn.call and waits idle. The project screen test's clickLast instead takes the last clickable node whose label or text matches. Both exist because Driver.click probably matches only a node's own label or text and takes the first hit. That fails for a Button whose text lives in a child, such as the confirm "Delete user" in the dialog or the "Bilal Khan" workspace button, and for a second "More" on a member row.

Rather than moving these helpers into a shared test utility, I am having Driver.click treat a clickable node as matching when the text appears in its subtree, and take an optional occurrence number. The project test then calls Driver.click("More", 2), and its Fn and Node imports go away. The "Bilal Khan" case matters: that name also shows as plain text on the member page, so the driver must skip non-clickable matches and land on the button. In the delete flow, the menu item "Delete user" has closed by the time the dialog's button is clicked, so a plain click should pick the dialog's button. I still need to check the driver's matching rules. The tests should keep proving the right control was hit: "User deleted" appears, the route becomes "workspace/{id}", and access updates land on the member row.